Fund screens build their fixed ARGB colors through project helpers, FundUtils.colorOf and FundUtils.shiftColorHigh, instead of the standard Compose color constructor. This hides what each literal means and spreads color conversion across a private utility. Colors in fund UI code, including the default frame sink and the selection colors here, should come straight from the framework's color builder so that the rendered result is plain and easy to trust.

In this file the default branch builds a SolidFrameSink from FundUtils.colorOf(4280394751L), and the selection colors given to SwitchExpressionCache.vectorPainter use FundUtils.colorOf(4282550004L), once as is and once through ColorValue2.withAlpha at 0.4F. Each argument is a 32-bit ARGB value held in a long. Compose already provides ColorKt.Color(long) for exactly this conversion, so I am switching these calls to it and importing androidx.compose.ui.graphics.ColorKt. Other fund files do the same with colorOf and also with shiftColorHigh, for example in TradeColors and ProbabilityOptionsContent. I keep every literal unchanged so the intended colors stay the same.

I could keep the helpers and just rename them, but a wrapper around the standard builder adds nothing. I still need to confirm that colorOf and shiftColorHigh really produce the same packed value as Color(long) for these literals. If shiftColorHigh does anything more, the rendered colors change. After the switch I should search for remaining callers before removing either helper. A test should assert that the default frame sink color and the selection colors, including the alpha-0.4 variant, equal ColorKt.Color applied to the same literals.